The generated view-binding classes for item_conversation_user_message and the sibling item and dialog layouts do not implement the standard androidx ViewBinding interface. Their inflate parameter uses an unclear nullability annotation rather than the standard androidx one. Callers and generic helpers that expect ViewBinding cannot use these classes, so they should implement ViewBinding and mark the parent as nullable.

Right now ItemConversationUserMessageBinding implements SheetPassiveStructure.EastCommonInfinity_2, whose role is unclear. The parent argument of its inflate method is annotated with androidx.annotation.AztecUnifiedDescendents_2, which is not a recognizable androidx annotation. The body already treats parent as optional: it passes parent with attachToRoot false, and the comment says the return value stays the layout root. So the parameter should be declared @Nullable, and the class should implement androidx.viewbinding.ViewBinding, which code that works with bindings generically expects. I'll swap the interface and the annotation and fix the imports to match.

The same mismatch exists in the other binding classes: ItemHomeChatRoleListItemBinding, ItemChatNewConversationBinding, ItemChatServerPhotoBinding, ItemChatServerAiArtGuideBinding, DialogChatRoleListBinding and ItemRatioBinding. I'll change them all together. In ItemRatioBinding the root accessor is named IxbeVia, so it also has to become getRoot to satisfy ViewBinding. I still need to check the root accessor in each of the other classes, including this one, and rename any that doesn't match. A compile check should confirm that every class satisfies ViewBinding. A test should show that inflate with a null parent returns the correctly typed root.